Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and taking one row, reading the latest toast, and clicking a view to open the next screen while checking which activity it starts. The copies have already drifted apart, for example in how tall a list gets laid out. These helpers should behave the same in every test class, so each job test can focus on what it checks.

The user-centre test keeps private text and item helpers, and its follow clicks a view by id, waits for nextScreen, asserts the component class name and opens the target screen. The my-service test has its own item and text and an openRow that repeats the same forget, click, nextScreen, assert and open steps. The traffic test has text, toast and a row helper. The copies differ. Here, item measures with plain zero specs and lays out at 1000 by 4000. The traffic row uses EXACTLY specs at 1080 by 6000. A long list can therefore leave later rows without a view holder in one class and not in another.

I am moving all of these into JobTestBase as protected statics. follow takes an Activity and a View, item lays the list out with EXACTLY specs at 1080 by 20000 so every row gets bound, there are text overloads for an Activity and a View, and toast returns null when no toast has been shown, where the old version dereferenced it. Here I keep the id-based follow as a thin overload that looks up the view and calls the shared one. I also use text in place of the inline TextView casts, and drop the unused Looper import. MyServiceJobsTest and TrafficJobsTest call the shared helpers, and other subclasses probably still need a look for duplicates. Existing tests should pass unchanged. A row far down a long list should still resolve.